Across the app, request call sites pass the HTTP connection type to sendRequest as a bare literal 1. A reader cannot tell which request method that means without digging into the HTTP layer. The call sites should state the type by name, so the intent is readable and consistent everywhere.

In PersonalCenterActivity, the about request calls commonInterfaceTask.sendRequest("data-about.html", 1, ...) with empty name and value arrays. The second argument selects the connection type, and 1 says nothing about what it means. The same unexplained 1 shows up in the login, signup, verify-code, password reset and edit screens, the calendar service, and the shared query-condition requests. I want every one of them to refer to the named type constant on HttpDataConnet, GET_HTTPCONNET_TYPE, and import com.soldenix.gaudetenet.http.HttpDataConnet wherever it is used.

The point is readability, not a change in behaviour. That holds only if GET_HTTPCONNET_TYPE equals 1, and I still need to confirm that in HttpDataConnet before I swap anything. If it has some other value, these requests would silently switch method. The separate trailing 1 passed to the task constructors is a different parameter, and I am leaving it alone. A test should check that each endpoint still goes out with the same method and the same paired parameters as it does now.